The address editing screen compares and assigns raw integers for address type (1 for home, 2 for company, 3 for school) and for the default-address status (1). The same bare numbers stand for address, message and news states, and for a success response code, across several screens, adapters and presenters. Nothing ties each number to its meaning, so a reader has to rely on nearby comments, and a wrong value is easy to miss. These codes should have one shared, named definition that every caller uses. Behaviour must stay exactly as it is.

Today the edit-address activity uses literals throughout. The radio group listener sets type 1, 2 or 3 depending on which button is checked. When an existing address is loaded, it checks status against 1 to turn the default switch on, and it maps type 1, 2 and 3 back to the matching radio button. A new address gets type 1 and the home button checked. The comments say what these numbers mean, but the code does not. The same status 1 check appears in the address adapter and in the cart and product presenters. The message and news screens and adapters compare against 0 and 1 for unread and read, the message adapter checks type 2 for cart messages, and the presenters compare the response code against 200.

I plan to put named integer constants in the app's shared Constants class and refer to them everywhere, instead of adding an enum or per-bean helpers. The beans expose plain int getters and setters, and the values come from the server. Int constants keep every comparison and assignment identical and need no conversion layer. Keeping address, message and news codes as separate names matters even where values coincide. News unread and message unread are both 0, but they are distinct concepts and should stay that way.

Edge cases are about keeping behaviour unchanged. The constants must hold exactly the old values. Unknown types in this activity still leave the radio group alone, and non-default statuses still turn the switch off. In the message adapter, a status that is neither unread nor read still leaves visibility untouched. The cart presenter still compares 12001 as a literal, and I leave that alone for now.

A test should cover the constants' values (home 1, company 2, school 3, default status 1, unread 0, read 1, message cart type 2, OK 200). It should also check that the radio-to-type mapping round-trips in both directions for each type, and that a new address starts as home.